The midnight reset in RestartNotificationWorker builds tomorrow's 00:00:00 with bare numbers for the Calendar fields, so the code only makes sense with a comment decoding them. The scheduling should read clearly on its own, with the timing left exactly as it is today.

Right now the worker takes a Calendar for Locale.US and calls add(6, 1), then set(11, 0), set(12, 0) and set(13, 0). The comment says these are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. The result is 00:00:00 tomorrow, with milliseconds carried over from now. The delay is that time minus System.currentTimeMillis(), and a one-time RestartNotificationWorker is enqueued only when the delay is not negative. Magic numbers like these are easy to misread, and a wrong field would quietly shift the reset. I'll use the named Calendar constants. They have the same values, so behaviour stays the same. I'm keeping the millisecond quirk as it is and only rewording the comment so it describes the operations instead of translating numbers.

The same cleanup fits CdMonthlyDetailsActivity, which uses get(1), set(2, …) and set(1, …) for YEAR and MONTH, so I'll convert those too. A test should pin the computed target to the next day at hour, minute and second zero, including across a month or year boundary, and check that the delay stays non-negative.